The Robolectric tests each lean on a helper class of their own package, such as the home package's HomeTestSupport and the collage package's CollageTestSupport. These classes duplicate each other, for example in writing a dated photo, waiting for a condition, and reading the next started activity. They have also drifted apart: the picker test checks the started activity by hand instead of using a helper. I want one shared set of test helpers that every package's tests use, so fixes happen in one place and the tests read the same way.

Today MyCreativeActivityTest imports gallery, photo, next and waitUntil from HomeTestSupport. MainNewActivityTest and SaveAndShareActivityTest do the same, and they also call HomeTestSupport.resetFileProvider in qualified form; SaveAndShareActivityTest calls grantStorage that way too. PickerTest in the collage package imports photo and waitUntil from CollageTestSupport and uses its MediaStoreProvider. It also reads shadowOf(activity).getNextStartedActivity() and compares the class name itself. The photo helper writes a colored file with a timestamp in both homes, and the tests depend on that timestamp for ordering. In MyCreativeActivityTest, for instance, b.png at 3000000L must come first in the grid.

I plan one TestSupport class in a neutral support package, so that neither home nor collage owns it. It will hold gallery, grantStorage, resetFileProvider, waitUntil and MediaStoreProvider. While moving things, I will rename two helpers. photo becomes datedPhoto, since the timestamp argument is what matters. next becomes nextStarted, which reads less like an iterator and says it returns the started Intent after checking its class. In this test that means swapping the imports and renaming the calls; the assertions stay the same. The other test files change the same way, and PickerTest gets nextStarted in place of its manual check. The old per-package support classes probably need to go so the helpers can't drift again; I still need to check that nothing else uses them. The tests need no new checks of their own. They should simply pass unchanged, which shows the shared helpers behave like the old ones, including keeping the file times that the newest-first order relies on.